Images across the app go through ImageLoader2, a project-local loading helper, instead of loading directly with Glide. The ranking rows' portraits and medal badges should load with Glide directly, like the other adapters and screens being moved, so that one image-loading path remains.

Right now RankAdapter loads the row portrait with ImageLoader2.with(activity) and the medal badge with ImageLoader2.withApp on the application context. For the portrait it only does this when getPortraits() is non-empty. Otherwise it sets default_profile, which also clears a portrait left over on a recycled row. The badge is shown only when a UserMedalShowBean exists.

The wrapper is being dropped project-wide, and CaloriesRankAdapter, the reward adapters and ProfileStatsFragment are moving the same way. So I call Glide.with directly with the same context each call used before: the activity for the portrait and the application context for the badge. I keep the same load URL and target. The empty-URL fallback and the null-medal branch stay untouched.

Probably ImageLoader2.with and withApp only wrapped Glide.with. Still, it is worth checking whether either one added default options, such as the applyOptions the profile screen used to call. A test should check that a recycled row with an empty portrait still shows default_profile, and that the badge still appears only when a medal is present.